The proxy screen talks to its UI widgets through one-letter method names such as `I`, `S`, `T`, `u` and `x`, and its listener callbacks are named `a`, `b` and `c`. The widgets involved are the super text rows, the marquee and the circular download button. These names are unclear, hard to review, and do not line up with the names those widget libraries document. The screen should use the libraries' real, descriptive method and callback names. It should still behave the same: expiry text, selected-server label, connect/cancel/finish handling and the scrolling notice.

Right now the fragment drives every widget through names that say nothing. In the expiry block, `tvExpire.I(...)` sets either the business name plus `expireDays+1` days or "账号已过期". That choice depends on whether `expire > 0 && expireDays >= 0`. `serverChoice.S(...)` and `appChoice.S(...)` set the row labels. `T(this)` registers the fragment as the click listener. On the marquee, `u(...)` attaches a listener and `x(marquee)` starts it. The circular button gets its listener through `b(...)`, and that listener's three overrides are `a`, `b` and `c`. From the bodies, I can only guess that `a` is the idle click that checks `CacheServer.id==0`, `b` is a cancel that clears `connecting` and `progressActive`, and `c` is a finish that sets `progressActive` to true. Nothing in the names confirms any of this.

The need is readability, and also agreement with the libraries' documented API. `DownloadButtonProgress.OnClickListener` is meant to expose `onIdleButtonClick`, `onCancelButtonClick` and `onFinishButtonClick`. `MarqueeTextView.OnMarqueeListener` should have `onStartMarquee` and `onMarqueeFinished`. The super text view should offer `setLeftString`, `setCenterString` and `setOnSuperTextViewClickListener`. The button should offer `addOnClickListener`, and the marquee should offer `setOnMarqueeListener` and `startSimpleRoll`. The fragment should call those directly.

One alternative is a thin adapter that keeps the short names and forwards them to the real ones. Another is leaving the short names and adding comments. Both keep the confusing surface in place, and an adapter adds indirection with no benefit. Renaming each call in place is mechanical and keeps every argument and condition exactly as it is. Because every callback keeps its `@Override`, the compiler will reject any name I get wrong against the interface. That is the main safety net here.

The part that needs the most care is mapping the anonymous listeners. If I swap the cancel and finish bodies, the result still compiles but behaves wrongly. So I match by what each body does: the one warning about `noSelectedServer` is the idle click, the one resetting `progressActive` to false is cancel, and the one setting it true is finish. The marquee listener is similar. The method taking `(DisplayEntity, int)` is `onStartMarquee`, and the one taking a list is `onMarqueeFinished`. Both just return their input, so that stays unchanged. `MMKVUtils.d("marquee","test")` keeps its current form in this pass. Whether that storage helper also deserves a clearer name still needs a look.

Other code has to move with this. Anything else implementing these listener interfaces must use the same names. For example, the `OnStateChangedListener` implementation in `ProgressStateLogger` becomes `onStateChanged`. Any other fragments or activities calling these widgets through one-letter names probably need the same treatment. I should search the project for leftover calls on these widget types before building.

For testing, a successful compile already pins down most of the renaming because of `@Override`. Behaviour tests should cover the rest. One should check that an expired or zero `expire` shows "账号已过期" in the centre of `tvExpire`. Another should check that a future date shows the business name with `expireDays+1` days. A third should check that a nonzero `CacheServer.id` puts the trimmed title on the left of `serverChoice`. Clicking the idle button with `CacheServer.id==0` should warn and not connect. Cancel should leave `connecting` and `progressActive` false, and finish should leave `progressActive` true. Finally, the marquee should start with the stored value, or "test" when nothing is stored.